The layout records that the loader builds carry field names that do not match what they hold. `separator` holds a height (and a spacer's pixel height), `cssClass` holds a width, `title` holds the orientation, `selected` controls the scroll bar, and `value` and `altText` hold a style and a widget kind. This misleads anyone reading the loader, the section builder or the tests. The fields should be named for what they actually mean. Behaviour must not change.

Right now `LayoutLoader` reads each entry's strings into `FieldSpec` and `ItemRecord` fields with generic names. `SectionSource` then interprets them. It treats `title.equals("horizontal")` as the orientation test and a trailing "%" on `cssClass` as a relative width. `separator` equal to "-" means the container sizes itself, and `selected` turns on the 5-pixel scroll thumb. `subtitle` is kept as the current menu item name. The comments already admit this: the spacer entry stores its int "in separator", and another comment says "cssClass gives the width". I'll rename these fields to style, widgetKind, widthSpec, heightSpec, orientation, showScrollBar and selectedName. I'll also update the doc comments on `FieldSpec` and drop the stray semicolon after the class. I'm renaming rather than adding accessors or wrapper types. The stream layout and read order stay exactly as they are, and so do the empty-string-to-null handling for the style and the discarded `readUTF` in the grid case.

Every reader of these fields has to follow: the loader, `SectionSource`, and probably other builders such as whatever handles the "irtb" and "table" widget kinds. Those still need a look. The reflective `BrowseDecodingTest` should keep its expected strings unchanged, with only the field accessors renamed. That shows the decoded values for the spacer, field, grid and group entries land in the same places as before, which pins down that the rename changes no decoding of those entries.